The category picker's settings icon needs to respect the user's authorization. An owner who has the setting should be able to open category management from the picker. A clerk without the "商品属性管理" permission should see a refusal toast and not be taken there. The category service the presenter receives should come through the module that binds the implementation to the CategoriesService interface, not be handed over directly.

Right now, when GoodsCategoryComponent injects the CateGory presenter, it builds the service with CategoriesServiceFactory.newInstance(), gives it a repository through CategoriesServiceMembersInjector, and passes that concrete object straight to injectCategoriesService. It also injects an AuthorizationServiceImpl. CategoryServiceModule exists to provide the interface binding, but its provider takes CategoryServiceImpl. That type does not match the class the factory builds, which is probably CategoriesServiceImpl, so the module can't be used here as it stands.

I'll fix the module so provideCategoryService takes CategoriesServiceImpl and returns it as a CategoriesService. I'll also fix its import. Then the component routes the service it builds through CategoryServiceModule().provideCategoryService, which keeps the wiring in line with how the module declares the binding. Repository injection still happens on the concrete instance before the hand-off. The test should cover both paths. For the owner, clicking imgViewSet starts CategoryFirstLevelSettingActivity. After signIn("13800000002") as the clerk, the click shows the exact permission toast and starts no activity.